The local names in IntegerTableCellEditor mislead readers. The generic integer data type is called "effortColumnValidator" as if it belonged to one effort column, and the text field is misspelled "textFiled". The names should describe what the values are, so the editor reads clearly and matches its companion renderer.

The IntegerTableCellEditor constructor builds a ULCNumberDataType from the user's locale. It sets formatting policy 1 and integer mode, casts getEditorComponent() to ULCTextField, and attaches the data type and the configured horizontal alignment. Nothing in it is specific to effort, yet the local is named effortColumnValidator, which looks like a leftover from a single-purpose copy. The cast target is spelled textFiled. Both names only hurt readability. I'll rename them to numberDataType and textField. Those describe what the objects are, and the same rename fits IntegerTableCellRenderer and the number-renderer branches in ULCUtils, so one vocabulary runs through all of them.

Behaviour must not change. Both names are locals inside the constructor, so nothing outside sees them, and the cast stays valid because the component passed to super is a ULCTextField. No new test is needed. The existing editor behaviour should still pass: integer-only parsing, the locale-based formatting, and the alignment. I'll also sweep the sibling files for the same leftover names and typos at the same time.